The screenshot runnables and listeners route their null checks and log-string concatenation through a project-local helper, `ads2.Checks`. Kotlin's standard `kotlin.jvm.internal.Intrinsics` already covers the same calls. They should use `Intrinsics` instead, so the screenshot code depends on one well-known utility rather than a separate copy. Behaviour must stay exactly the same: the same checks, the same failure messages and the same logging.

Today `ScreenshotStopRunnable` calls `Checks.checkNotNullParameter` on the activity in both branches. It uses `Checks.stringPlus` to build the log text when `finish()` throws. It also uses `Checks.checkNotNull` on `virtualDisplay` right before releasing it. These have the same names and shapes as the methods on `kotlin.jvm.internal.Intrinsics`. Swapping the import and the class qualifier should therefore be a like-for-like replacement. I still need to confirm that Kotlin's stdlib is on the classpath and that `Checks` throws the same kinds of exceptions; I expect it does. I prefer this to keeping `Checks` as a thin wrapper around `Intrinsics`, because a wrapper only adds another layer to maintain. The surrounding logic stays as it is: catching around `finish()`, detaching the surface before release, and nulling the field so a second run skips it.

The same replacement is needed in `ScreenshotUiRunnable`, `ScreenshotImageListener`, `ScreenshotAnimationListener` and `ProjectionStartTask`. In the two classes that also call `b_2.a`, that helper becomes `ErrorLogger.logError` with a `StringBuilder` prefix. I need to check that this keeps the same log output. Once nothing references `ads2.Checks`, it can probably be deleted. A test should confirm that a null activity still fails `checkNotNullParameter` with the "this$0" name. It should also confirm that running the stop runnable twice releases the display only once, and that a failing `finish()` is logged with the "hhhh" prefix rather than thrown.